The page-curl renderer's public entry points (queueing work for the render thread, settleTo, animateTo, and the failure listener) take callbacks typed as small interfaces with unclear names and unclear method names. Kotlin callers can't hand over ordinary lambdas, and readers have to work out what each callback's one method means. The renderer, and the frame and task classes that carry these callbacks, should accept Kotlin's standard no-argument and one-argument function types instead. Ordering, threading and failure reporting should behave exactly as they do now.

Today PaperRenderer.enqueue posts to the render handler. It returns if the renderer is released and holds the action back when GL is not ready; pendingActions is documented as keeping those in order. Otherwise it calls action.b() inside a try and posts a FailureTask in mode 1 when an Exception escapes. settleTo and animateTo wrap a z3.l_2 callback in a PaperFrame. setOnFailure stores a z3.l_2, and FailureTask later calls its a method with the error on the main thread. Nothing about those types says "function of zero or one argument", so every call site reads as a puzzle and Kotlin lambdas do not fit.

I'll switch the action type to Function0 and the callback type to Function1 directly, and call invoke where b and a were called. I'm not adding adapter classes that bridge the old interfaces to the standard ones. That would keep two vocabularies alive and add an allocation per call for no gain. The types stay raw, as they are now, so the casts already in the code keep their meaning and no generic signatures ripple outward.

The types cross file boundaries, so they all have to move together. pendingActions and onFailure change inside the renderer. PaperFrame's callback field and constructor change. FailureTask's invocation changes. ReplayTagTask implements the action interface, so it has to extend Lambda, implement Function0, rename b to invoke and return Unit.INSTANCE. Other tasks that build frames or hold these callbacks probably need the same edit, and I'll search the project for remaining uses of the old interfaces. The replaced return value matters because invoke returns Object. Callers that ignore the result are unaffected.

Behaviour should not change. animateTo still documents a possibly null callback. Only Exception is caught around the action, so an Error still propagates. A failure still goes through FailureTask, which hops to the main looper before calling onFailure when needed. Tests should pin down a few cases. Actions queued before GL is ready run in order once it is. A throwing action delivers that exception to onFailure on the main thread. settleTo's callback receives null on success. animateTo accepts a null callback. A plain Kotlin lambda can be passed to enqueue and setOnFailure.